Pivot reports run through the report builder come back as a bare grid. Sheet styles, the theme named in the system's report styles, highlight rules, traffic lights on axis items, subtotal rows and formula columns such as percent of total, and value gradients are all ignored, so the output does not match the designed report. Runs also never appear in the report job log, so administrators cannot see who ran a report, from which host, whether it finished, or how long it took. Reports should come back fully formatted, with each coloured cell's format included, and every run should be logged as running, then completed or failed.

Today `runReport` looks up the report, builds the query, fills a `PivotTable`, runs `processPivotResults`, then `computeLayout` and `substituteVariables`, and returns only `toSheetData(table)` inside `<smsg>`. Nothing reads the sheet's Style or Highlights children or its `stylename`. The axis items in `readItems` are plain `ReportItem`s, so their traffic lights are never loaded. No row is written to `igcrptlogs`, and a failure only reaches the error log and `formatError`.

The table already knows how to style itself. What it lacks are inputs, and the calls have to come in the right order. I load the `ReportStyle` system config for the user's mts and read the sheet's Style node. For the highlights, each child of Highlights is turned into a `HighlightOption`. That needs a Node constructor on `HighlightOption` that reads `key`, `targetuid` and `mode`, with mode defaulting to 2. All of this goes to `applyStyle` together with a `PivotRequest` holding the rows, columns and measures. Then `buildExpansions` adds the subtotal rows and formula columns before `computeLayout`. After `substituteVariables` come `applyRules` and `applyGradient`, which probably need the final cell text. For the expansions to exist at all, `ReportItem` must parse an item's Formulas element into `FieldOption`s, so `FieldOption` also gets a Node constructor. Its fieldname, operation, direction and formatstring fields default to "" because the layout compares them. Each axis item calls `loadTrafficLights` on its node.

The coloured result has to reach the caller. I keep the sheet text exactly as it is and append a separate Formats element. It lists one Format per cell whose `CellFormat` has a background colour, a foreground colour or a gradient, with row, column, name, colours and font style. Gradient cells also carry the gradient column, opacity and a colour index from `table.colorIndex`. When the cell text is not numeric, the index is left empty rather than guessed. Null cells are skipped, and nothing at all is emitted when no cell qualifies. That way an unstyled report keeps its old answer byte for byte. Result-set cells should also fill `displayText` and `rawValue` alongside text, value and code, since the styling and rule code probably reads those.

For the job log, I record the run right after the report is found. An unknown uid returns early with nothing logged. Before inserting, I set `plast=0` on the report's earlier rows for this mts. The new row goes in with `plast` 1, status `running` from `JobStatus`, the local host's address and name, the content path and name, and the same yyyyMMddHHmmss stamp for creation and update time. The job id is the report uid. On success, `logJobEnd` marks the run `completed`, after the answer is built but before it is returned. In the catch block it marks the run `failed` with the exception message, but only when a log id exists. Elapsed milliseconds are measured from a start time kept on the builder.

One ordering point matters: in the catch the connection may still be needed, and the finally block releases it. So the end-of-run update has to run inside the catch, before the finally block releases the connection.

Tests should pin down several things. A plain report, such as one with descending column sort, must produce no Formats element. Subtotal rows and a percent-of-total column must appear with the expected values. Total and subtotal must work inside formula measures. Highlight rules and traffic lights must colour exactly the cells they target. Ideally a check should also confirm that one completed log row exists with `plast` 1 and that earlier rows drop to 0.